The home screen's first tab shows the total of the stored voicemail, missed-call and ACN notice counts. That title is updated from a Timer thread as well as from the UI thread, which can crash the app or leave the title stale. The total should always update safely on the UI thread, whichever thread asks for it.

Right now refreshTabLayout reads the Notice_Count entry from the user data. It adds VM_count, MissCall_count and ACN_count and calls tabLayout.setTabTitle(0, ...) on whatever thread called it. onTabChanged, and through it this method, also runs from a Timer thread. That means a view gets touched off the main thread. On a device this can throw, and under Robolectric the update can go missing. I'll keep computing the total on the calling thread, since it only reads stored data, and post just the setTabTitle call to the tab layout's own queue.

Posting through the view is better than guarding each caller, because every path into the method gets fixed in one place. The catch is that the title now changes asynchronously, even for callers already on the UI thread. A test must idle the main looper before it reads tab 0's title. It should pin down that the summed count appears after the looper is idled, including when the refresh came from the timer.